The download task screen no longer builds against the shared activity base class, whose lifecycle and click callbacks have new names. It should compile and keep working as before: showing its layout and list, with row dividers drawn.

DownloadTaskActivity overrides initLayout(Bundle), which calls setContentView, initView and setupList. It also has an empty onClick(int). The base class now expects initData(Bundle) and onViewClicked(int), so both @Override annotations fail and the screen stops compiling. I rename both to match the sibling activities rather than adding adapter methods in the base class. A bridge in the base class would keep two names alive for the same hook. The onViewClicked body stays empty, as onClick's was.

DividerItemDecoration is now imported from androidx.recyclerview instead of com.sydevia.widget. The project's own class is probably going away in the same sweep. I still need to check how setupList builds the decoration, because the androidx constructor takes a Context and an orientation and may not match the old call. A quick check should confirm that opening the screen still inflates activity_download_task_list, fills the list and draws dividers between rows.